The settings code for the meter navigation screen has a stray doubled semicolon after the line that loads the vehicle info values array. It compiles, but it is noise that linters flag. We want it gone as part of a general lint cleanup across the activities.

In MeterNaviActivity, the line that builds entryValuesList from R.array.vehicle_info_values ends with two semicolons. The second one is an empty statement. It does nothing at runtime, so behaviour is fine, but static analysis reports it and it looks like a typo next to code that a comment calls order-sensitive. That comment says the entries and entry values must stay the same length and order. I want that area to read cleanly so real problems there stand out.

The fix is to delete the extra semicolon and leave everything else alone. The same cleanup pass also drops redundant casts on findViewById in MeterImageSettingActivity and AppInstallActivity, and that is where the other edits go. Nothing about the preference's entries or values changes, so no new test is needed. A build with lint should simply stop reporting the empty statement.